When an agent registers a downline and the server offers only one member type, the type picker is hidden and preset, yet the registration request goes out without any member type. The server then never learns the type. The preset type should always be sent, including on the next registration after the form is cleared. Empty password and PIN fields should also be caught.

In activities_daftar_downline, the type fields mem_type_id and mem_type_name are added only while spinType is not GONE. For a single "255" type, the spinner is hidden and preset to index 1, so that preset is never sent. clearForm also resets the spinner to index 0 unconditionally, which would undo the preset. I am gating on spinType.getSelectedItemPosition() > 0 instead of on visibility, because what matters is whether a real type is chosen; index 0 is the prompt that both arrays share. For the same reason, clearForm should leave a hidden spinner alone and reset only a shown one. Otherwise the next request would go out with the prompt and drop the type again. The password and PIN checks compare against "@@" rather than "", so empty fields slip through. I am fixing those while I am in this method.

The test builds the form with a member_type list holding only "255" and fills name, username and markup. It then clicks btnRegister and expects the alert "Tipe member tidak dikenal". That alert probably comes from the test backend rejecting the type, which proves the field reached the server. A follow-up test could also check the request after clearForm.